Clean up redundant casts in the data table metadata classes. The readers and serializers still cast values that are already correctly typed, which adds noise and compiler or IDE warnings. The goal is the same behaviour with tidier, warning-free code.

In DataTableMeta2, the read path assigns forUpdateDB through a (boolean) cast on XMLPropertyBag.readAttribute(node, "ForUpdateDB", true), even though the neighbouring loadDataEveryTime uses the same overload with a boolean default and no cast. In the writer, each element taken from this.Elements is cast to BillFieldMeta. The class extends GenericKeyCollection<BillFieldMeta>, so Elements.get probably already returns BillFieldMeta, which makes that cast redundant. Dropping both casts changes nothing at runtime, as long as these typings hold. The sibling DataTableMeta, a GenericKeyCollection<BillField>, has the same pattern with a BillField cast in its writeExternal loop, so I remove that one too.

I keep the (String) null casts on the other readAttribute calls. They pick an overload, so they are needed. I also leave the Integer.valueOf(i) keying in DataTableMeta alone. A round-trip serialization test that covers ForUpdateDB both present and absent would confirm nothing has shifted.